The members injectors for our activities hold the `Provider<VersionUpdater>` under misleading names. In `ConsumeUpPhoneActivityInjector` it is `resourceProvider`. Other injectors use `baseHelperProvider` or `preferencesManager`. Anyone reading these classes has to check the generic type to learn that the provider supplies a `VersionUpdater` and not resources, preferences or some base helper. That matters most where the same provider is passed to both the base-activity and permission-checker injection steps. I want the field and parameter names to describe what they hold, and to be the same across the injectors. Behaviour must not change.

Right now `ConsumeUpPhoneActivityInjector` takes four providers. The first is typed `Provider<VersionUpdater>` but stored and passed as `resourceProvider`. The constructor asserts it is non-null and keeps it. The static `create` forwards it. `injectMembers` hands it to `BaseActivityMembersInjector.injectUtil` and then to `PermissionCheckerActivityMembersInjector.injectUtil`. The problem is only the name: "resource" says nothing about a version updater. Sibling injectors spell the same role as `baseHelperProvider` or `preferencesManager`, so no one name runs through the codebase.

I am renaming it to `versionUpdaterProvider` in the field, the constructor parameter, the `create` parameter and both `injectUtil` calls. I will do the same in `ScannerCodeMembersInjector`, `ConsumeUpSuccessMembersInjector`, `BatchTicketDetailActivity_MembersInjector` and `MicroReverseSuccessActivityMembersInjector`, and in the other injectors that carry this provider. One option would be to name each field after the base class that consumes it. But one provider feeds two consumers, so naming it after the type it supplies is clearer and stays stable. I will also update the comment in `BatchTicketDetailActivity_MembersInjector` that mentions the old name.

In `MicroReverseSuccessActivityMembersInjector` a `Provider<ToolbarHelper>` is itself named `resourceProvider`. I am leaving that one alone for now, because this pass is only about the `VersionUpdater` provider. It does mean a `resourceProvider` name stays in the codebase with a different type, which a later cleanup could fix. The `ToolbarHelper` provider called `errorHandler` is just as unclear, but it is also outside this rename. Parameter positions do not change, so callers of `create` and of the constructors keep working. The rename is purely lexical. The asserts still only run with assertions enabled, and a null provider is still stored as it is otherwise.

A rename like this needs no new behavioural test. What matters is that everything compiles, and that an existing injection test, if there is one, still sees the same `VersionUpdater` instance reach both the base-activity and the permission-checker fields. I should still search the project for leftover uses of the old names on `VersionUpdater` providers so none are missed.